The menu's navigation calls in MainActivity have misleading names: the method that opens the browser (shop) page is called showSettingsFragment, and the one that opens the settings screen is called showRankFragment. Each method should be named for the page it opens, so callers read correctly and nobody opens the wrong screen by mistake.

Right now, in MenuFragment's click handler, the first menu button (the branch that logs "选择框1") calls showSettingsFragment, but that method actually shows browserFragment. The branch that ends just before btn_to_about calls showRankFragment, and that method shows settingsFragment. Behaviour is correct, but the names are swapped or stale. I'd rather rename than add aliases, so only one meaning survives for each name: showBrowserFragment for the browser page, and showSettingsFragment for the settings screen.

The rename is a semantic trap. showSettingsFragment keeps existing but changes meaning, so any caller I miss still compiles and silently opens the wrong page. I have to update every call site: both branches in MenuFragment, the FeedBackTest call that needs settings, and probably other callers elsewhere that still need a look. FeedBackTest should confirm that showSettingsFragment brings up the screen holding btn_settings_feedback.